Several private helpers in the approval model return raw `Publisher` or `Flowable`. Affected are the steps that upload comment and table files, submit an audit, claim or unclaim a task, and submit a table. Because the element types are lost, every reactive chain built from them compiles with unchecked warnings, and the compiler cannot catch a step that passes the wrong kind of value to the next. Each helper should state what it actually emits, so the approval pipelines are type-checked end to end. Audit submission, task claim/unclaim and table submission should behave exactly as they do today.

Today `uploadComment`, `submitAudit`, `requestTaskDetail`, `requestProcessDetail`, `uploadTableFiles` and `submitTable` are declared as returning raw `Publisher`. Each is used as a step in a chain. For example, `uploadComment` simply returns `uploadCommentFiles(pair.first, pair.second)`, and `uploadTableFiles` returns `uploadTableFile(pair.first, pair.second)`. Whatever those inner calls emit is erased once it crosses the helper's signature. Downstream operators then see `Object`, or a raw type, and any mismatch only surfaces at runtime as a `ClassCastException` inside a subscriber. The same raw pattern exists in the Dhzz models' `prepareHouseholdPhotos`, and I'm tidying those alongside.

I want each return type to match what the body really produces, not merely to silence warnings:
- The two upload wrappers hand back `Flowable` from their delegates. I keep `Flowable` there, with `Pair<ApprovalTable, ApprovalComment>` for the comment path and `ApprovalTable` for the table path.
- The network-facing ones stay as `Publisher`, but I parameterize them: `BaseResult` for `submitAudit`, `BaseResult<String>` for the claim/unclaim requests, and `ApprovalTable` for `submitTable`.

Suppressing warnings with `@SuppressWarnings("unchecked")` is the shortcut the code invites, but it would keep the blind spot. Casting at the call sites would only move the problem around.

I need to verify the exact element types against the API interface and the operators further down each chain. The claim/unclaim chains continue after `.map(new ServerResultWithDataFunc<>())`. `BaseResult<String>` is only correct if the rest of those chains really ends there. `submitAudit` probably stays on a raw `BaseResult` because that is probably how the API method declares it. Tightening that further needs a look at the service interface first. Callers that `flatMap` into these helpers by method reference may now infer different types. Their surrounding declarations, and any existing casts, should be checked so the chains still compile without new raw usage.

Since this is a typing change, the main check is that the module compiles and that these chains raise no unchecked warnings. Behaviour should be pinned by exercising the approval flows: uploading a comment with files, submitting an audit, claiming and unclaiming a task, and submitting a table. Each should still deliver the same results and errors to the callback as before.